The sign-in library hard-codes the sign-in server's addresses (the login, authentication, finished and direct-login URLs) and the App Portal download URL. Moving to another server means editing code and rebuilding. These addresses should come from the publisher.xml asset that each app already ships, so one setting picks the server for all of them.

Right now ConfigReloader.publisherWebMasterID opens publisher.xml from the assets and sets up a DocumentBuilderFactory. It parses the file and pulls the publisher ID out of the child nodes with printNote, all inside one try block. I want a second value from the same file: a server attribute on the root element, holding http://host:port. Rather than copy the open-and-parse code, I'll move it into a private read(context) that returns the parsed Document and throws. Then publisherWebMasterID keeps its behaviour, and a new server(context) returns getDocumentElement().getAttribute("server").

If the parse fails, server returns an empty string, and an attribute that isn't there also comes back empty. Both turn the URLs into bare relative paths, so callers need to get a well-formed file. Vnptepayconfig gets a load(context) that builds its URLs and the portal URL from that value. Every entry point that uses them has to call it first: the constructor that runs SynKey and Apportalintegrated.run, and probably any others. A test should check that server reads the attribute, and that a failed read or missing attribute gives an empty string.